In the dynamic search screen's binding, the field for the tappable "clear search history" text view is named `emptyText`. That name suggests an empty-state label, which it is not, and the no-results note is a separate view. The field should carry a name that matches its purpose, so callers and readers stop confusing the two.

Today `DynamicSearchBinding` exposes a nullable `TextView emptyText`, takes it as a constructor parameter and assigns it there. In the concrete binding, `emptyText` shares its visibility with `clearButton`: GONE when `isListEmpty` is true. It also gets the common click listener and follows `isSearchHistoryVisible`. That is the behaviour of a clear-history action. The real empty-state view is `emptyInfo`, which shows only when the list is empty and more than one character has been typed. Having both `emptyText` and `emptyInfo` is misleading, so I'm renaming the field, the constructor parameter and the assignment to `tvClearSearchHistory`.

This is a rename only. Nullability, type and constructor argument order stay the same. Every reference in `DynamicSearchBinding2` has to change with it: `setTag`, both `setVisibility` calls and `setOnClickListener`. Other code that reads `binding.emptyText`, probably the search fragment or activity, needs a look. The layout id probably has to match the new name too. A test should check that the clear-history view still toggles with the empty-list and history-visible flags and still handles clicks.